Four list and detail screens (articles list, category list, notification list and article detail) each carry their own identical copy of the banner-placement code. Any fix to how the banner is placed has to be made four times, and the copies can drift apart. Every screen should place the shared banner the same way from one place, with unchanged behaviour.

Today ArticlesListActivity, CategoryListActivity, NotificationListActivity and DetailArticleActivity each declare a final loadBannerAd(FrameLayout). Each copy checks that the container is non-null and that AppConfig.bannerView is loaded. It then clears the container, sizes it with LinearLayout params (WRAP_CONTENT width, AppConfig.bannerHeight height) and calls AppConfig.showBanner with the activity's own analytics field. Any exception goes to AppUtils.logException. All four already extend BaseActivity, so that is where one copy belongs. A separate static helper would be the other option, but it would still need the activity passed in.

BaseActivity has no analytics field, so I use FirebaseAnalytics.getInstance(this) when the call is made. That should be equivalent to the per-activity fields, which are probably filled the same way, but I still need to check that. I leave the method non-final so a screen can override it if needed. The four copies must go, or each subclass will override the shared method with its own copy. I should also check whether their imports become unused. A test should confirm that each screen still fills its adContainer when a banner is loaded, and leaves it alone when AppConfig.bannerView is null.